The message-verification screen drives its pull-to-refresh list through single-letter BGARefreshLayout calls: a delegate type named `a`, callbacks named `a` and `b`, and layout methods `a()`, `b()` and `d()`. Nobody reading the screen can tell which call starts a refresh and which ends a refresh or a load-more. Against the refresh library the project now uses, these calls probably no longer compile. The screen should use the library's descriptive refresh API, with pull-down refresh, load-more and the end of each gesture working as they do today.

This activity sets a delegate on `refreshLayout` with two callbacks. The first callback sets `loadingMode` to 1 and calls `loadApplyList()`. The second sets it to 2, calls `loadApplyList()` and returns true. After friend IDs are filled from the group model, and again on the success path of the later request, the screen calls `refreshLayout.a()` to start a refresh. In `loadApplyList()`, the early return when there is no network, `onSuccess` and `onFailure` all close the gesture the same way: `b()` when `loadingMode` is 1 and `d()` when it is 2. The only thing that says what these letters mean is the comment "a: pull to refresh, b: load more".

The other screens on the same widget, such as the messages list, the Q&A detail and the self-test fragment, are moving to the descriptive API together. The library the project builds against probably exposes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. I can't keep the letter calls and wrap them in helpers, because the names have to line up with the library's actual types before this file compiles. A plain rename at each call site is the smallest change that does that.

The risk is in the mapping, since the letters overlap. The delegate's `a` is the start-refresh callback, and the layout's `a()` is also "begin refreshing". The layout's `b()` is "end refreshing", while the delegate's `b` is "begin loading more". Mixing these up would leave a spinner stuck or cut a load-more short. So `a()` becomes `beginRefreshing()`, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. The load-more callback keeps returning true, and the `loadingMode` bookkeeping stays the same. Every response path needs the same pair, including the no-network branch that returns before any request is sent. The other screens, and any others still using the letter API, need the same treatment so the build stays consistent.

A check should confirm three things. Reaching the screen starts a refresh with `loadingMode` 1. A pull-down with no network, a successful load or a failed load each end with `endRefreshing()` and no spinner left running. Scrolling to the bottom sets `loadingMode` 2, the load-more callback returns true and the load ends with `endLoadingMore()`. After a failed refresh, the loading view should still appear only when `applyList` is empty.